The download card and subtitle bodies in the torrent screens are written against short, opaque names for the Compose runtime and Kotlin standard library: a three-argument function type, a composer with one-letter methods, a Unit singleton and a null-check helper. Nobody reading or changing this class can tell which runtime call is which. I want these bodies to use the real Compose and Kotlin APIs, so the skip logic, the nested card content and the return values can be read and maintained like ordinary Compose code. The other section content classes are being moved the same way, and this one should match them.

Today DownloadCardContent implements an interface named H1.f_2 through a method h that takes three Objects. It switches on $r8$classId to pick one of four bodies. Case 0 draws text inside a card. Case 1 builds that card and passes a new instance with classId 0 as its content. Case 2 and the default both call TorrentScreens.SubtitleText. Every branch casts its second argument to K.p_2, null-checks the receiver with I1.k_2.e, tests composer.x() to decide whether to skip, calls composer.L() when it skips, and returns u1.m_2.a, and cases 0 and 1 read theme values with composer.k. From how they are used, these are probably Function3, Composer, getSkipping, skipToGroupEnd, consume, checkNotNullParameter and Unit.INSTANCE. Nothing in the names says so, and that is the problem.

I am mapping each of these to the real API. The class implements kotlin.jvm.functions.Function3 and overrides invoke. The second argument becomes androidx.compose.runtime.Composer. Skipping uses getSkipping() and skipToGroupEnd(), theme lookups use consume(), the receiver check uses Intrinsics.checkNotNullParameter, and each branch returns Unit.INSTANCE. The sibling classes ConnectionLimitsContent, CleanupSectionContent and SettingsSectionContent are getting the same treatment, with Function0 and Function1 standing in for their callbacks. Keeping all of them on the same vocabulary is the main reason to do this now and not one class at a time.

Case 1 needs the most care. It currently wraps the inner content with S.f_2.b(837688813, content, composer). The sibling classes replace that same call shape with ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54), and I am doing the same here. The key 837688813 has to stay exactly as it is, because it identifies that lambda's group. The tracked flag is true and the changed value is 54, matching the siblings. I am not trying to call the card with an inline lambda. Keeping the explicit remembered lambda preserves the structure and the group key, and avoids depending on how the compiler would emit an inline lambda here.

The behavior has to stay the same. The skip condition stays exactly as it is: a branch skips only when (changed & 17) == 16 and the composer reports skipping. Every other combination draws. The receiver names "$this$Card" and "$this$item" stay as they are, so the null-check messages don't change. All arguments to H.S2.b, H.C1_2.c and SubtitleText, including the flags 48, 0, 65528, 196608 and 25, also stay the same. The two subtitle branches stay duplicated. I am not merging them, because the classId values may be depended on elsewhere.

Other code needs a look. Every caller that builds DownloadCardContent and hands it where an H1.f_2 was expected now has to accept a Function3. Any place that still calls .h(...) on it has to call invoke. Types still written as H., s., t. and W. are left as they are for now. The rest of the migration will probably reach them.

For tests, I would render each classId in a Compose UI test. The checks are: the card shows the given text, the subtitle shows the text, recomposing with the same text skips without error, and case 1 produces a card whose content is the classId 0 text. A simple unit test can also call invoke with a mocked Composer and assert that skipToGroupEnd is called only when the changed flags masked with 17 equal 16 and getSkipping returns true.